Several fragments, including the stock-in screen, the sales inventory screen, the task report screen and the add-outlet screen, get their host context through a call written as R(). The name is unclear, and it is easily confused with the generated resources class R, which the same lines also use (R.id, R.string). Readers can't tell at a glance what is being passed to utilities, adapters, intents and dialogs. These fragments should use the standard fragment accessor for the host activity instead. Nothing the user sees should change: same screens, same null handling, same navigation.

In this fragment, the agent id, name and parent id are read through AppUtils.getHtcmcString(R(), ...). The connectivity checks before loading route outlets and before submitting the stock-in report use NetworkUtils.checkConnection(R(), ...). Address lookup passes R() to TimeUtils.getAddressFromLocation. The barcode branch tests AppUtils.isNetworkAvailable(R()), builds the ScannerActivity intent from R(), and shows the settings alert with R(). onSuccessOkayClicked dismisses the dialog and calls requireActivity().onBackPressed() only if R() is non-null. R() probably returns the host activity, though its name makes that hard to confirm by reading the call sites alone.

The problem is readability, not behaviour. A method called R() sitting next to R.id.imageViewBarCodeScan and R.string.no_internet_title looks like a slip, and it hides the fact that a nullable activity reference is being passed around. The same pattern appears in SalesInventoryFragment, CreateTaskReportFragmentTemp13 and AddOutletFragmentTemp21, so I want to treat all of them the same way and not fix only this file.

I'm replacing each R() call with getActivity() rather than requireActivity() or requireContext(), even though the fragment already uses requireContext() for ApiClientFactory.createService and AppUtils.getHtcmcInt. The require variants throw when the fragment is detached, while getActivity() returns null. Switching would change behaviour in callbacks that may run after detachment, and the explicit null guard in onSuccessOkayClicked only makes sense with a nullable accessor. Keeping getActivity() keeps the existing null checks meaningful and keeps the null semantics as they are, assuming R() was itself returning the activity or null. I still need to confirm that in R()'s definition before calling this a pure rename. I'll also update the comment in onSuccessOkayClicked so it names getActivity(). The LinearLayoutManager built in onCreateView is never assigned. I'll change only its argument here and leave that line otherwise as it is.

There are edge cases around detachment. NetworkUtils.checkConnection, TimeUtils.getAddressFromLocation and the intent constructor all receive whatever getActivity() returns. If the fragment is detached when these run, they get null, just as they presumably did before. I'm not adding new guards in this pass, because that would change behaviour beyond the rename. The success-dialog path still dismisses the dialog unconditionally and navigates back only when attached.

Beyond the four fragments mentioned, further files use R() and need the same treatment. I'll search the project for remaining R() call sites. Once none remain, I can decide whether the helper itself can be dropped from wherever it is defined. That still needs a look, because something outside these fragments may call it. I'll also check that no subclass overrides R() with different behaviour, since that would make the swap a real change.

A test should pin down that the screens behave the same. The barcode branch should still start ScannerActivity with request code 3 when the network is available and show the settings alert otherwise. onSuccessOkayClicked should dismiss the dialog in all cases and trigger back navigation only while attached. The agent id, name and parent id should still be read from the same keys ("mc_Id", "mc_Name", "parentId"). Beyond that, a clean build and a search confirming no R() calls remain in the touched fragments are the main checks.